In the GCM module, the notification-cancel methods use the locals tempId and messId for the two id parts they pass to GCMIntentService.getNotificationId. The names are vague and hide what each value is. Anyone reading cancelNotification or cancelNotificationWithTag should be able to see at a glance which argument is the notification id and which is the message id. Behaviour must not change.

cancelNotification and cancelNotificationWithTag both turn Nm and Nid into strings with TiConvert.toString. They then hand those strings to GCMIntentService.getNotificationId to get the int that NotificationManager.cancel needs. The tagged method also passes noteTag first. The locals are called tempId and messId. "temp" says nothing about the value, and "mess" is an odd short form of message. I am renaming them to notificationId and messageId, so the names show what each id is and that getNotificationId takes them in that order. I am leaving the parameter names Nm, Nid and Nt alone, because this pass only touches the locals.

The order of arguments to getNotificationId stays exactly the same, and so does the tag-first order in the two-argument cancel. I am not touching the conversions or the Log.d messages. The comments already describe the behaviour, so they stay as they are. Since nothing observable changes, a test only needs to confirm that cancelling by id, and by tag plus id, still removes the same notification and nothing else. That means the existing cancel tests should pass unchanged. The other prototype classes get the same kind of local renaming.